Throughout the REL (pin_rel) loader code, exceptions are raised with bare integer error codes such as 1010, 1012, 1013 and 1014. Nobody reading a throw site can tell which failure a number stands for without looking it up. The same meaning repeats across many classes, so a typo or stale number would go unnoticed. I want every throw site to say what kind of error it reports by name, while the codes and messages users see stay exactly as they are today. This should make the loader easier to maintain and review.

Right now this session-status handler reports every failure through RELException, with the error code passed as a literal integer. The connect and close paths of mPortalCtx catch EBufException and throw 1012. The opcode paths that create or read the batch object and fill mBatchObjPoid throw 1013. Every SQLException handler throws 1010, the InterruptedException handler in the polling loop throws 1014, and the unsupported-database branch of the state switch throws 1002 with the DBType and "ORACLE" as message arguments. The code works, but the meaning of each number lives only in RELException's message lookup, so each site is opaque to a reader.

The same numbers appear in RELDriver, RELServices, RELUnprocessedEventsHandler and the DB2 loader thread. 1010 means an SQL failure everywhere, 1016 means a file I/O failure, and so on. A single wrong digit would still compile and would quietly report the wrong message. The root problem is that the codes have no names at the point of use.

I'll give each code a named constant on RELException and use it at every throw site. In this file that means BAD_INFRANET_CONNECTION for 1012, OPCODE_OR_FLIST_ERROR for 1013, SQL_ERROR for 1010, INTERRUPTED_ERROR for 1014 and UNSUPPORTED_DBTYPE for 1002. I could instead add static factory methods per error, or exception subclasses. Either would change the construction API and likely how callers catch or inspect errors, so it is much more than this needs. Keeping the existing constructors (code only, code plus an Object[] of arguments, and message plus code as RELDriver uses for the command-line error) means behaviour stays identical. Only the spelling of the argument changes.

The main risk is mapping a number to the wrong constant. Each constant has to hold exactly the value the literal had, so the lookup keeps producing the same text. One example is DATABASE_MISMATCH, which must equal 1027. Some names are awkward, such as FAILED_TO_FIND_COTROL_FILE_NAME for 1008 in the DB2 loader thread, and DB2_IMPORT_FAILED for 1025 even though RELServices only accepts ORACLE. I'll keep them as the names the exception class uses rather than rename them in this pass. The two logging forms in this file, with and without `this`, stay as they are. The UNSUPPORTED_DBTYPE call still passes the same two message arguments.

Beyond this file, every other class that builds RELException from a literal needs the same treatment: RELDriver, RELServices, RELUnprocessedEventsHandler, the DB2 loader thread, and probably the Oracle loader and other callers as well. A leftover literal would still compile, so I'll search the project for `new RELException(` followed by a digit to make sure none remain. Any code that compares getErrorCode-style values against literals would also be better switched to the constants, but that still needs a look.

A test should check that each named constant equals its previous numeric value. It should also check that constructing RELException with a constant gives the same message as the old literal did, including argument substitution for the 1002 and 1015 style codes. A simple scan-based check that no throw site still passes a raw integer would keep the convention from eroding.